When the server drops the connection early and the employee deliveries request fails with an EOF error, the app reissues the request immediately and never stops. A server that keeps doing this traps the app in an endless retry loop, and the listener never hears about the failure. EOF retries should be capped at a small number of consecutive attempts, after which the error is reported. The same cap should apply to the other API calls that retry on EOF.

Right now `failure` in GetEmployeeDeliveriesApiImpl checks `RetrofitHelper.isEOFError(error)` and calls `repeatRequest()` with no limit. Only errors that are not EOF ever reach `listener.onError`. I'll keep a per-instance counter of consecutive EOF retries and compare it to a shared limit in RetrofitHelper, so every API impl uses the same cap. That is better than a fixed number in each class. The check is `eofRetries++ < MAX_EOF_RETRIES`, so the limit allows that many reissues, and the next EOF goes to the listener. Because of `&&`, the counter only moves for EOF errors.

The counter has to reset on `success` and whenever an error is reported. Otherwise a reused instance would start its next call with retries already used up. The same edit goes into the auth, accept, update, end-delivery, pending-deliveries and status impls, and RetrofitHelper needs the new constant. A test should feed repeated EOF failures and check that the request is reissued exactly MAX_EOF_RETRIES times and `onError` is called once. It should also check that the count starts fresh after a success or after an error is reported.